C++ files are mapped along a separate path from the other languages. A C++ file pair goes through the general file mapping first, and only then is the diff of the two file texts used to decide what changed. The other languages pair their nodes using the line diff itself: levels first, then aligned statements, then what lies below the statements. Because of this, C++ pairings and change verdicts can differ from the rest for the same kind of edit. A C++ file kept at the same path also never has its change status set explicitly. C++ should follow the same line-driven mapping as the other languages.

Today cppTreeMapping links the two file nodes through NodeMapping.setNodeMappedWithoutTrackerInfo and then calls FileMapping.map on them. After that it marks the current file SELF_CHANGE only when the paths differ. Then it builds a LineMapping from MyersDiff.getDiffMatchLines over the two bodies, falling back to an empty MyersDifference when that returns null, and runs mapLevels and settle. The other entry point, mapping, builds its LineMapping from git's edit ranges. It runs mapLevels, links the aligned statements that are still unmapped, hands the remaining ones to FileMapping.mapStatementNode with the same difference, runs mapLevels again for the classes, methods and fields below statements, and then settles.

So in the C++ path the pairing is decided by FileMapping.map, and the text diff arrives only after nearly everything is already paired. The second mapLevels probably finds little left to do, and linkAligned never runs for C++ statements at all. The line diff therefore judges pairings it had no part in making. When the path is unchanged, the file node keeps whatever status it had before, and I have not checked what that is.

I want one shared sequence that takes a MyersDifference and runs every step on the nodes still unmapped: levels, aligned statements, mapStatementNode on the rest, levels again, then settle. mapping will feed it the difference made from edit ranges, and cppTreeMapping will feed it the Myers diff of the bodies. I'll make it a private static map(pre, cur, difference) and pass difference straight to mapStatementNode, not lineMapping.difference. They are the same object, so nothing changes there. The other option the code suggests is to keep FileMapping.map and layer LineMapping on top of it. I reject that, because it keeps two pairing passes and the C++ path would still skip linkAligned.

For the file status, I'll set it directly to CHANGE when the paths match and SELF_CHANGE when they differ. The null guard around the Myers result stays, so an empty difference still goes through the same steps. Since every step only touches unmapped nodes, the file nodes that setNodeMappedWithoutTrackerInfo has already linked stay as they are. I still need to check whether settle rewrites the file node's status after I set it. If it does, the explicit CHANGE either gets overwritten or conflicts with it. UnitedHandler.handleTrackerInfo still runs afterwards as before, because UnitedHandler does not settle after this call.

Beyond that, I need to find the other callers of FileMapping.map. If C++ was the only one here, it may become dead code, and that question belongs to a separate cleanup. The class comment should say where the lines come from: the two texts for C++, and git's edit ranges for the other languages, whose file nodes hold no text. The javadoc note about ADD, paired and DELETE outcomes moves onto the shared method. The inline comment about the statements' own classes becomes part of that method's description.

Tests should cover a C++ file with a reordered or inserted statement, and show that its statements pair by aligned lines the same way an equivalent Java edit would. Unchanged members should stay unchanged. A file at the same path should end up with CHANGE and a moved file with SELF_CHANGE, unless settle rules otherwise. A pair where the Myers diff returns null should still map without failing. A node present only on the current side should come out ADD, and one present only on the previous side should come out DELETE.